Opening a PDF through File > Open > URL... in the signature viewer gives a plain document. That document cannot be signed, validated or saved, because those features need the document's local file. This affects a file: URL just as much as a remote one such as http. A document opened by URL should behave exactly like one opened from disk, keeping its original file name.

SignatureViewerController already overrides openDocument(String pathname) so that a path gets the signing-aware handling. It shows the openDocument exception dialog when that fails. The URL overload is still the one inherited from SwingController, and it reads the URL into a plain Document. So none of the signing state is set up, and getSignedDocument() has no file to work with. Rather than duplicate the path logic for streams, I override openDocument(URL) to turn the URL into a local file and then hand its path to the existing String overload. For a file: URL, new File(location.toURI()) is simply that file, so saving writes back to the original. For any other protocol, I copy the stream into a temporary file. I put the file in a fresh temp directory so it can keep the URL's last path segment as its name. If the name is empty, for example a URL whose path is just a slash, I fall back to "document.pdf". I mark both the file and the directory deleteOnExit. Any failure, such as a malformed URI or an I/O error, shows the same exception dialog with the URL as the argument.

A test should open the same PDF by a file: URL and by an http URL served from a loopback server. ICEpdf opens it in a new window after its prompt closes, so the test waits for that window's document. It then checks that getSignedDocument().getFileName() is "beta.pdf" and that signing, saving and validation go through.